The live detail screen has several small defects. The selected "live" and "chat" tab titles turn teal, but they should use the app's blue accent. After the user agrees to play over mobile data, the second saved mobile-data flag is recorded as false rather than as accepted, so the user is probably asked again. In landscape, the player's height comes out wrong because it uses the wrong screen edge and inverts the aspect ratio, so the video is stretched or squashed instead of fitting the width. The share action should also open the app's usual share screen.

In `onPageSelected`, `initTab()` resets both tab titles, and then the selected one is coloured `Color.rgb(0, 157, 133)`, a teal. The wanted accent is the blue `Color.rgb(92, 157, 236)`. Both branches, position 0 for `liveTabTitle` and position 1 for `chatTabTitle`, need the same value. I also want to check whether `initTab` or the layout XML still hard-codes the teal anywhere for the underline views `lineLive` and `lineChat`.

In the mobile-data confirmation click, the code calls `finalClickStart()` and then `saveSmallVideoShowStatus(..., true)`. Next to that it calls `saveMobileShowDialogStatus(..., false)`. The comment above says "保存点击过状态", meaning "save the clicked state". Writing false contradicts that, and probably makes the prompt appear again next time. Both flags should record consent, so the second one becomes true. The new card player in the library reads `getSmallVideoShowStatus` to decide whether to ask first. I still need to check which code reads the mobile-dialog flag, to make sure true really means "already accepted" there.

The landscape sizing is the real bug. `portrait2width` is `srcWidth / srcHeight`, and the layout params use `mScreenHeight` as the width. The height should therefore be that width divided by the ratio: `mScreenHeight / portrait2width`. The current code multiplies `mScreenWidth` by the ratio. That uses the wrong edge and inverts the ratio, so the result only matches by accident. The screen size is read again from `dm` before the requested rotation reaches the display metrics, so `mScreenHeight` is still the long edge that becomes the width. I am updating the comment to state that assumption rather than leave it open. An alternative would be to read the current orientation and pick the longer edge. That works either way, but I am keeping the existing structure and only fixing the arithmetic. A guard against `srcHeight` or `srcWidth` being zero still needs a look.

For sharing, the intent names `com.third.umeng.share.ShareActivity` in full. I am switching it to the simple name `ShareActivity`. That only works if the file's imports resolve it to the intended share activity, which I need to verify. A test should check that a 16:9 source in landscape gets a height of about screen-long-edge × 9/16.